The view binding class for the change-password screen holds its clickable views in fields called viewByIdIvPwd, viewById2 and viewById. The names do not say which view each one holds. That matters most in the unbind path, where each field has its listener cleared and is then nulled, and a mix-up there is easy to miss. The fields should be named after the views they hold: the two password visibility toggles and the save button. This should follow the same convention as the other binding classes being tidied alongside it. Behaviour must stay exactly the same.

Right now the ChangePasswordActivity_ViewBinding constructor looks up three views that get click handlers: iv_pwd_guanbi_xianshi, iv_pwd2_guanbi_xianshi and btn_save. For each one it keeps the view in a private field, viewByIdIvPwd, viewById2 or viewById, and attaches a DebouncingOnClickListener. The unbind method clears the target's fields, then sets each stored view's listener to null and nulls the stored reference. The logic is fine. The problem is only the names: viewById and viewById2 give no hint of which view they hold, and viewByIdIvPwd only partly does. A reader has to trace each assignment back to its findRequiredView call to check that unbind clears the right listener.

I'll rename each field after the resource id of its view, turned into camel case with a View suffix. That gives ivPwdGuanbiXianshiView, ivPwd2GuanbiXianshiView and btnSaveView. The OrderInputSubmitActivity binding is getting the same treatment (edtGoodNameView and so on), so the two classes will read alike. I could drop the suffix, but the target already has fields named iv_pwd_guanbi_xianshi, and the suffix makes it clear that these are the binding's own references kept for unbinding, not the target's fields. Inlining the references away isn't an option, because unbind needs them to remove the listeners. Leaving the names alone would keep the confusion in place.

This is a rename only. Each new name needs to go everywhere the old one was: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Btn_save has no target field, only the stored view, so btnSaveView is the one place that refers to it. The id strings, the cast types and the listener bodies stay exactly as they are. Unbind's order stays the same too: target fields are cleared first, then the three views in the same sequence. These fields are private, so nothing outside the class should refer to them. Still, it's worth a quick search for the old names in case a reflection-based helper or test uses them.

There's no new behaviour to test. The useful check is that binding and unbinding still work. After the binding is created, clicking each of the three views should still reach onViewClick. After unbind, each of those views should have no click listener left, which shows every renamed field still points at the view it used to. If the class compiles with the same set of fields, that covers the rest.